When the unit point shop opens and the server says the limited-time tab is not displayed, the first tab shows the exp item category. Its list, however, comes from the first request, which asked for "limited" items. The first tab should show the items that match its label.

The callback that builds the tabs runs after the first shop request returns. That request goes out before isDisplayLimitedTab is known, so it uses the default of true, which means category "limited" at tabIndex 0. When tabMenu is null, the code reads the flag and builds the tab labels from it. If the flag is false, tab 0 becomes exp_item, but the list already on screen still holds the limited items. The existing else branch only redraws when the flag changes on a later reply, so it does not help on first load.

My fix is to check the flag right after tabMenu.addTabs(holder). If the limited tab is hidden, I call loadShopList() and return early, so the stale list is not rendered. The new request should see the updated flag. I still need to confirm that loadShopList uses displayLimitedTab to map tab 0 to exp_item, and that the second reply takes the non-null tabMenu branch without reloading again. A test should cover the case where the first reply has isDisplayLimitedTab set to false: tab 0 should show exp_item items, and exactly one extra request should be sent.